Stepper code for basket amounts converts the integer basket count with `.toInt()` over and over, even in `.toInt().toDouble()` chains. This clutters every increment, decrement and guard. The conversions should go, while counts, zero guards and sent basket totals behave exactly as they do now.

`StepperDecSuggestionJob.run` returns early when `amountInBasket.getValue().toInt()` is at or below zero. Otherwise it decrements via `changeAmountAtBasket` and builds a `GoodBasketUpdateModel` from `getValue().toInt().toDouble()`. The amount is probably already an integer count. Elsewhere `GoodPresenter` assigns an Int `newAmount` straight into it, and `AdvertisementPresenter` can do `value + 1`. If so, the `toInt()` calls do nothing. I want the amount used directly: compare it with `<= 0` and pass `toDouble()` for the request. I am not changing its type or the guards.

The same pattern runs through the catalog, goods, advertisement, good-detail and suggestion-increment code, so I clean them all at once to keep usages consistent. A test should check that a decrement at zero sends no basket update. It should also check that a decrement from 1 sends exactly 0.0, so the total stays a whole number and never goes negative.